Layout code across the UI calls rememberRemovedSemantics through AnalysisHelper, a helper whose name says nothing about composition or modifiers. Anyone reading the card, list, summary and tool panel content has to guess why modifier materialisation lives under an "analysis" name, and the mismatch makes the code harder to find and review. The call should be reached through a home whose name says it deals with composed modifiers. Behaviour must stay exactly as it is now: same arguments, same returned modifier, same node setup order. Every call site in the affected screens should use the new home consistently.

Today each layout block in WorkspaceCards follows the same sequence. It gets a measure policy, hashes the composition key, reads the current context holder, and gets a Modifier from AnalysisHelper.rememberRemovedSemantics(composer, modifier). It then calls CoroutineUtils.Companion.getClass() and opens a reusable node, creating it when composer.inserting is true. The other content classes (ItemListContent, ItemListContent2, ComposableLambda2, SummaryLambda, ToolPanelContent) use the same pattern with their own field names. All of them go through AnalysisHelper for this one step.

The problem is the name, not the behaviour. rememberRemovedSemantics takes the composer and a modifier and gives back the modifier the node is set up with. That is modifier composition work, and filing it under AnalysisHelper hides it. I want the call to go through ComposedModifiers, whose name says what the function is about. The name and signature of rememberRemovedSemantics stay the same, so each call site changes only its qualifier.

I could leave AnalysisHelper as a forwarding shim and move callers over bit by bit. The call sites are mechanical and few, so I'd rather change them all at once and not keep two ways to reach the same function. A leftover delegate would also keep the misleading name around for new code to copy. Whether AnalysisHelper still holds other members after this, or can go away, still needs a look. I won't assume either way.

I must not disturb the order of calls around each site. The composer is order-sensitive, and the comments in ToolPanelContent and ComposableLambda2 say so: the node groups must stay balanced and the setup order is fixed. So each replacement is an in-place swap of the receiving class. The arguments stay the same: composer, modifier, scrollModifier, ModifierCompanion.INSTANCE, cellWeight and so on. The calls stay in the same place, after currentContextHolder, currentLocalMap, currentLocals or getContextHolder and before startReusableNode, startNode, beginNode or beginNodeGroup. In WorkspaceCards there are six sites: two top-level blocks with Modifier.Companion, and four nested blocks that use a padded SpacedArrangement policy. All six change the same way.

Beyond the files I'm touching, other callers of AnalysisHelper.rememberRemovedSemantics probably exist elsewhere. I'll search the whole project so none is left pointing at the old place. Whatever imports or declarations ComposedModifiers needs must be in place for the function to resolve. I should check that its implementation matches what AnalysisHelper provided, so the returned Modifier is the same for the same inputs.

A test should show that moving the call changed nothing. For a given composer and input modifier, the Modifier from ComposedModifiers.rememberRemovedSemantics should equal what the old path produced. This should hold for the plain Modifier.Companion case and for a non-trivial chained modifier like the scroll or weight ones. A composition test of one card and one tool panel row should show the same node tree and balanced groups on first insert and on recomposition. That covers both the inserting branch and the reuse branch.